In the offline-fulfillment-for-voice path, MultiCaseMapper casts the value held in endpointReasonOptional to ResponseEnvelope before reading its request field. That cast is the wrong type for the value, so the step can fail at runtime. The request should be read correctly on both branches.

Today MultiCaseMapper handles the endpoint-reason result in two places. The first is the early branch. The second comes after the ignorable-EndpointReason check, which logs a warning from FetcherAccessorImpl's fetchOfflineFulfillmentForVoice and returns Optional.empty(). Both places cast endpointReasonOptional.get() to ResponseEnvelope and take its request, a ResultSet, falling back to ResultSet.defaultInstance when it is null. The value in that Optional is probably a SodaEvent, the recognition event that carries the request and endpoint reason, and not a response envelope. If so, the cast would throw a ClassCastException or read the wrong field.

The fix is to cast to SodaEvent at both sites and leave the null fallback and the empty-Optional returns unchanged. I should still check that SodaEvent has a public request field of type ResultSet, and look for any other casts on the same Optional. A test should run a SodaEvent through both branches, once with a non-null request and once with a null one, and assert that the result is the event's own request or ResultSet.defaultInstance.